The shared request helpers that every screen uses to build SOAP calls have one-letter names: `v.e`, `v.d`, `v.D` and `v.C` in the `androidx.navigation` package. Reading a payment, bill-pay or report screen, you cannot tell which call opens the POST, which attaches the envelope, which starts the credential header of an MRREQ body, or which checks an input field. Give the helper class and these methods names that say what they do, and update every caller. Request bodies, endpoints and control flow must stay exactly as they are.

In this activity, the payment-failure report, the PG payment request and the bill payment all follow the same steps. A call to `androidx.navigation.v.e(base, "Service.asmx", "application/soap+xml")` returns a `PostRequestBuilder`. A call to `v.d(envelope, builder, action)` then returns something that `setPriority(Priority.HIGH).build().getAsString(...)` chains onto. The PG payment body begins with `v.D(...)`, which takes the opening tags around MOBILENO and SMSPWD plus one value and its closing fragment, and returns a `StringBuilder`. The CCF amount logic calls `v.C(ccfAmount)` and parses the field only when that call returns false, so `C` probably reports an empty field. None of these names says any of this. The meaning has to be worked out from each call site.

I want to rename the class and its methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two spellings for the same operation, and new code could pick either one. A straight rename gives one name per operation. I plan to keep the class in the `androidx.navigation` package for now. Moving it would mean changing imports across many more files and mixing a package move into what should be a pure rename.

The new names follow what each method does at its call sites. `e` becomes `soapPost`, because it opens a POST with a content type. `d` becomes `withEnvelope`, because it attaches the envelope and SOAP action. `D` becomes `requestHead`, because it starts the MRREQ credential header. `C` becomes `isBlank`. Argument order and return types stay the same, so every call keeps the same arguments and chains as before. The separate `com.selbetix.ubercms_bc_sdk.data.v.c` reference is a different class with the same short name. I leave it alone and take care not to catch it in a search-and-replace.

Nothing about behaviour should move. The endpoint strings stay as they are, including "Service.asmx" in some calls and "service.asmx" in the bill-payment call. The SOAP action strings, callback objects and request codes also stay the same. In the CCF block, the `isBlank` branch and its `else if (isBlank(...))` partner keep their current structure and order, so the amount shown after CCF is computed the same way. That includes the `NumberFormatException` fallback that clears the field.

Other classes use the same helpers. `ListFetcher`, `BalanceRequestTask`, `MemberStatementTask`, `PayUPGActivity` and `CourierReportListener` either import `androidx.navigation.v` or fully qualify it. Each needs its import or qualified reference switched, and each call changed to the new method name. There are probably more callers elsewhere. I will search the whole project for every use of the class, and check whether it has other members that need sensible names too, before I consider the rename finished.

Most of the checking comes from the compiler: any missed call site will fail to build. Beyond that, a test should confirm that `requestHead` produces exactly the same XML prefix as before for a known mobile number, password and value. It should also confirm that `isBlank` returns true for empty input and false for a number, so the CCF total is unchanged in both cases. Finally, it should confirm that a request built through `soapPost` and `withEnvelope` carries the same URL, content type and SOAP action it had before the rename.